InviteMemberFragment no longer builds against the shared list, dialog and adapter helpers it uses. It still calls them with their older parameter names and call shapes. Several sibling fragments are being brought into line with the same helper signatures. This screen needs the same treatment so the module compiles again. Pull-to-refresh, load-more, pre-checked members, the invite confirmation and posting the invite event back to the previous screen must all behave as they do now.

The fragment wires up its list with `swipeRecyclerView.initLoadMore(adapter = …)`. It configures the adapter through `setTeamExist(...)` and `setCheckedPosition(...)`, and confirms invites via `showConfirmDialog(..., onConfirm = …)`. It renders results by calling `loadListDataResult` as an extension on the emitted list data. None of these shapes match the helpers as they now stand. Load-more takes `bindAdapter`. The dialog's callback is `positiveAction`. The adapter probably exposes `isTeamExist` and `checkedPosition` as plain properties. `loadListDataResult` is probably a member or top-level function that takes the data as its first argument. DepartmentFragment, PersonalTeamMemberFragment, CommonWordListFragment and WorkTeamDetailFragment are moving to the same names, which confirms the direction.

I'll only adjust the call sites here rather than add compatibility overloads to the helpers. The other fragments already target the new names, so keeping the old ones alive would leave two vocabularies side by side. `TeamInviteEvent` also appears to want a `MutableList` for the checked ids. Passing `checkedDataList.toMutableList()` hands it a copy, so later edits by the receiver won't touch this fragment's list. The `it as MutableList<String>` cast on `viewModel.checkedPosition` stays as it is. I'm only moving it into a property assignment, and its runtime behaviour should be unchanged.

Nothing in the logic changes. The uninvited check still guards the dialog, and the event still carries `viewModel.teamId`. The main check is that the module compiles. Beyond that, a quick test should pin down four things: ids passed under "data" start out checked, confirming the dialog calls `inviteDoctor` with the row's position and account id, load-more still fires `viewModel.loadMore()`, and the posted event contains exactly the checked ids.